The track overlay's drawing code calls the Graphics object through short method names such as b0, O, u and H. It is hard to tell which call sets the pen color, reads it back, draws an image or fills a rectangle. That makes the painting logic slow to review and easy to get wrong when editing. I want every Graphics call in the overlay to read by what it does, consistent with the other map drawing classes, while the rendered output and the saved and restored pen color stay exactly as they are now.

The overlay's paint paths use the Graphics object heavily. The setup before stroking the track sets the stroke color. The outline pass switches to the spur color, with alpha forced to opaque through the 0xff000000 mask. The main paint routine saves the caller's color into clr, sets lc, and draws the pointer image at the first and last points when allSegs is set. For unfiltered tracks it draws a small blue square at each point and then restores lc. It also has an early return when a navigation icon is present, and a final restore followed by an optional pen or close icon. All of this goes through method names whose meaning is unclear: b0, O, u and H. The code works, but a reader has to infer from context that b0 takes a color, O returns one, u places an image with an anchor, and H fills a rectangle.

What I need is a readable mapping. b0 becomes setColor, O becomes getColor, u becomes drawImage and H becomes fillRect. The same mapping is probably being applied to the Graphics class and its other callers at the same time. MapSymbols, MapView2 and GradientBar use these names in their own code, along with drawLine, fillTriangle, drawRGB and getClipY. Using those exact names here keeps the project consistent. I am not going to add a wrapper or helper layer over the old names. That would leave two vocabularies for the same calls, and CanvasOps already covers the operations that are not plain Graphics methods. I will leave it untouched.

This has to be a pure rename, so every argument stays as it is. The drawImage calls keep their anchor values: 20 for the pointer and dot images, 0 for the pen or close icon. The fillRect call in the unfiltered branch passes lineWidth cast to float. I still need to check that the renamed fillRect accepts float width and height the way H did, rather than only an int overload. The color arithmetic, including the opaque mask on spurColor and the literal 0xFF, must stay identical. Since the save and restore of clr happens on two exits, I have to cover both. One is the early return when the cache is clean and a navigation icon exists. The other is the normal end of the method. Missing either would leave a method that no longer compiles, because it would still call the old name.

Every call site in this file has to change together, and so does every other file that uses these names. If the Graphics class drops the short names, any missed caller fails at build time. That is useful, because the compiler will find leftovers for me. I still want a project-wide search for b0(, O(, u( and H( on Graphics receivers to confirm that nothing was missed.

A test should pin down that rendering is unchanged. Painting a track with allSegs set should place the pointer image at both ends. An unfiltered track should show the per-point squares. After either exit path, the Graphics color should equal what it was before the paint.